When a crop can't be written to disk, the app still posts the "saved" result message with the bitmap, so the user is shown a result dialog for a file that doesn't exist. A failed save should offer no result. It should only close the progress dialog, so the user can try saving again.

In CropSaveRunnable.run, the catch block for a failed save does what the success path does. It prints the stack trace and sends message 3 to activity.handler, carrying `out`. The doc comment even says both paths post message 3 so the handler can dismiss the progress dialog. That coupling is the problem. The handler for message 3 probably also presents the saved result, so a failure looks like a success. What the failure path actually needs is only the dismissal.

I'll have the catch block stop sending message 3. Instead it will call activity.runOnUiThread with MyCropActivity.progressDialog::dismiss, because the runnable is off the UI thread. It still returns early, and I'll update the doc comment to match. I won't add a separate failure message code, because that would mean teaching the handler a new case when one dismiss call is enough. The sibling savers, CropSaver and CopyCropSaver, get the same treatment so all three screens behave alike. The test should make the output folder unwritable by creating it as a plain file, then save on each screen. It should assert that the latest dialog is still that screen's progress dialog, meaning no result dialog appeared.